The screen that lists records waiting to be sent is called listScreen, and the planned-stops screen is called countScreen. Neither name says what the screen shows, which makes the navigation code hard to follow. Rename both to describe their content, and keep behaviour unchanged.

RouteContentWithArgument picks a screen by kind. Kind 0 casts its arg to an OrderViewModel and shows the totals screen. Every other kind casts the arg to a NavHostController, builds a navigate callback and calls MainScreensKt.listScreen. That composable shows the pending uploads: records can be deleted one by one or all sent together. The sibling countScreen loads the planned stops. "list" and "count" describe neither, so in this file I call pendingScreen and correct the class doc comment to say "pending screen". The cast behaviour and the ClassCastException note stay as they are.

The renames also reach other places. Both composables are declared in MainScreensKt. CallbackScreenRestart calls listScreen. ComposeDispatcher and RouteContentWithAction call countScreen. The comment in mainScreen about the badge count names countScreen too. Any other caller I find in the project needs the same update. I only rename; I change no signatures or changed flags. A navigation test should check that a non-zero kind still renders the pending uploads list and that kind 0 still renders totals.